The shared binding class for the included toolbar layout has an unclear name, ToolbarBinding2. The number suffix says nothing about what the class binds, and readers keep having to open it to learn that its root is a MaterialToolbar. Give it a descriptive name and update every place that uses it. Behaviour must stay exactly the same.

In the help screen, onCreateView looks up the included toolbar view. It passes that view to ToolbarBinding2.bind, which casts the root to MaterialToolbar and stores it as both toolbar and root, with kind 0. The result goes into the DualButtonBinding. onViewCreated later reads the binding back through guidelineStart, which is typed Object, casts it to ToolbarBinding2 and passes its toolbar to setupToolbar. The only problem is the name. The class always wraps a MaterialToolbar, so MaterialToolbarBinding says what it is. A typealias or a thin subclass would keep the old name alive and leave two names for one thing, so a clean rename is better.

The rename has to reach every user together, or the build breaks. That covers the class and its bind factory, the DualButtonBinding constructor and its field comment, HomeScreenBinding, and the fragments for legal documents, image detail, buy-again, direct payment and help. I also need to check that nothing builds the class by reflection or names it in a string. Since the casts are unchecked against the Object field, a missed rename would probably show up only as a compile error, which is good. A quick smoke test that each of these screens opens with its toolbar set up is enough.